Version checks in PluginService compare the SDK level against bare numbers such as 21 and 26. A reader has to remember which Android release each number means. The checks should name the release they stand for, with the same behaviour as today, in line with the rest of the codebase.

PluginService gates two things on raw API numbers. needsWideDialogText returns true when Utilities.getSdkVersion() is at least 21, for material dialogs that size to their content. The foreground-service path calls startForegroundService when Build.VERSION.SDK_INT is at least 26 and startService otherwise. The logic is correct, but the numbers are opaque. The same cleanup is happening across the project: Utilities, AndroidMFunctions, PluginFunctions and the control handshake code are all moving to named version codes. I switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Build is already used here for SDK_INT, so probably no new import is needed. I keep both comparison operators and both SDK sources, getSdkVersion and SDK_INT, exactly as they are, and do not merge them, so the change stays purely cosmetic.

The constants equal 21 and 26, so the behaviour is identical, including at the boundary levels. I should still grep the rest of the project for leftover bare SDK numbers. A test could check needsWideDialogText at API 20 and 21, and check which start call is made at API 25 and 26, so that the boundaries are held.